When signing in with an HTTP proxy, the commands WebSocket should go through that proxy just as SIP traffic does. Today it probably connects directly. Separately, each connector's ping thread runs forever and probably keeps the JVM from exiting. Both hurt users behind proxies and clean shutdown.

In register, the connector copies the server into url, plus username and password, before calling super.register, but it never stores the proxy argument. The code that opens the WebSocket probably reads this.proxy, so it still needs a look to confirm it honours that field. Storing the proxy alongside the other credentials is the smallest fix. The constructor also starts a plain thread that loops forever sending pings. Making it a daemon lets the process end without reworking the loop into something stoppable. The loop checks webSocket for null and then calls sendPing on the field again. If another thread clears it in between, the pinger throws and dies. Reading it once into a local closes that gap without adding locking.

A test should route sign-in through a small CONNECT proxy on loopback and count open tunnels. It should expect exactly two to stay open, SIP and commands, since file-loader tunnels close after each transfer. It should also check that a billing query still works through the proxy.